When a pull-down refresh fails on the consult user list, the page counter still drops to 1 while the list keeps its older pages. The next load-more then asks for a page already on screen. After any failed request, paging should continue from what is actually shown.

Right now `http(method)` changes `page` before the request goes out. Codes 272 and 288 set it to 1, and anything else moves it to the next page. In `onError`, only the load-more case (304) undoes this, with `page--`. A failed refresh calls `srf.finishRefresh(false)` and leaves `page` at 1, even though the adapter still holds every page loaded earlier. The next load-more then asks for page 2 again, which probably duplicates items. A failed first load has the same gap.

I'd rather not add a separate rollback for each method code. Instead, I'll save `page` in a final `shownPage` before it is changed, and restore it at the top of `onError` for every method. That replaces the `page--`. The same pattern appears in the sibling list screens, and each gets the same change.

A test should load several pages and then fail a refresh. The next load-more must ask for the page after the last one shown. A failed load-more retried must ask for the same page again.